MemoryEditContinuation4, and similar continuation classes and suspend-style interfaces, accept only the concrete ContinuationImpl as their parent or caller continuation. Callers holding a plain Continuation cannot pass it without casting. These signatures should accept any Continuation so general continuations can be chained through.

Right now the MemoryEditContinuation4 constructor takes a MemoryEditorController and a ContinuationImpl, passes the second to super, and stores the controller. ContinuationImpl's own super constructor probably takes a general Continuation as its completion. So the narrow parameter type adds nothing except to force callers to hold or cast to the internal implementation class. The same narrowing appears across sibling continuation classes and interfaces such as AppScope, Processor and ResultCallback, so widening one place alone would leave mismatches at call sites.

I widen the parameter to kotlin.coroutines.Continuation and add the import. ContinuationImpl stays imported because the class still extends it. The body is unchanged, and existing callers that pass a ContinuationImpl still compile, since it is a Continuation. I also need to check implementers of the widened interfaces, because their overrides must match the new signatures. A test should construct MemoryEditContinuation4 with a non-ContinuationImpl Continuation and check that the controller is stored and the completion is wired through.